When I edit a bookmark folder that has something in it, the parent-folder choice in the edit dialog offers the folder itself as a possible parent. Only real alternatives, such as "Top", should be listed; a folder must never be its own parent.

Bookmark is a data class and childCount sits in its primary constructor, so equals and hashCode include it. childCount is not stored: a query fills it by counting the rows whose parent is this one, and a query that does not count leaves the default 0. The folder from a counting query (childCount 1 here) and the same folder from a non-counting query then compare unequal. The parent picker probably drops the edited folder by equality, so a non-empty folder slips through. An empty folder has 0 either way, which is likely why this went unnoticed.

I could compare by id in the picker, but other places may compare Bookmarks too. Moving childCount into a var in the class body leaves it out of equals, hashCode and copy, so a folder is the same folder whatever its count. One catch is that copy() now resets childCount to 0. BookmarkDao has to set it with apply after constructing, and any other caller that passes childCount needs a look. The test should add a folder holding one bookmark, open its edit dialog and check that the spinner lists only "Top".